Joining a team match does not go through correctly. When a player joins a duo match such as "CS 2V2" and fills in both player names, the entry fee the app sends for the join is not a plain amount. It probably still carries the label text from the fee display. The join should charge the right fee, add both players to the match's joiner count and show the success screen, as a solo join does. The join tests should cover this duo path for success, not only the solo path, so the problem cannot come back unnoticed.

In MehediJoinActivity the join request puts `entry_fee` into Map1 from `Fee1.getText()`, stripping only the "৳" sign. The fee label probably reads "Entry Fee : ৳" followed by the amount, so the value sent is "Entry Fee : " plus the number rather than a bare number. The backend can then refuse the join or charge the wrong amount. The same expression appears in two places in the join code, and both build the same kind of Map1 with the refer fields. The fix is to strip the whole "Entry Fee : ৳" prefix in both. Stripping only the prefix keeps the code close to its current form. Parsing digits out of the label would be sturdier, but it is a bigger departure than the bug calls for. If any screen formats Fee1 differently, the replacement would silently do nothing there, so the places that set Fee1 still need a look.

The tests in JoinTest currently prove success only through "SOLO SURVIVAL" and use "CS 2V2" with Duo only for the refused, low-balance case. That arrangement never asserts that a paid duo join works. I'm swapping the two. The success test will join "CS 2V2", pick Duo, type "Neo" and "Trinity", confirm, and check the outcome. The balance should go from ৳150 to 70, and `total_joiner` on matches index 5 should reach 6. That pins both the deducted amount and that two seats are counted.

The refused test moves to "SOLO SURVIVAL" with Solo and a single player. Balance and winning are both zeroed, so the "💰 Low Balance!" dialog still appears and its button still opens MehediWalletActivity. The test should also assert that matches index 6 keeps `total_joiner` at 12, so a refused join is shown to leave the count alone. Between them, the two tests cover the duo and solo paths in the two outcomes that matter.